The zip-extraction loop in LLExport walks entries through a raw Enumeration and casts each element to ZipEntry. This triggers unchecked/raw-type compiler warnings and hides type errors. The iteration should be properly typed so it compiles cleanly without casts, with behaviour unchanged.

Right now the loop declares a raw Enumeration from zipFile.entries() and casts every nextElement() result to ZipEntry. It works at runtime, but the compiler flags the raw type, and the cast exists only because the type information was dropped. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Declaring the variable with that exact type makes nextElement() return a ZipEntry directly, so the cast can go. I use the bounded wildcard rather than Enumeration<ZipEntry>, because the return type isn't assignable to that. I also avoid Enumeration<?>, which would still need the cast.

The loop body stays as it is. That includes the canonical-path check against folderRoot, with its trailing separator, and the skip of entries that resolve outside pathFolder. Since behaviour is unchanged, the existing extraction tests should keep passing. The main thing to pin down is that a normal archive still extracts fully and that entries resolving outside the folder are still skipped. LLAssetHelper has a similar Enumeration<?>-plus-cast pattern and gets the same treatment. Other raw uses of zip enumerations probably still need a look.